The result of checking a mark in the local module, and the receipt record it stores, use field names that no longer match the module's public receipt model, its stored record or the body sent to the server. Callers should read `code`, `description`, `reqId`, `reqTimestamp` and `inst` on the receipt, and `printView`, `isBlocked`, `gtin` and `cis` on each code. The stored receipt should carry the same fields the server body expects. Checking must still report blocked codes correctly, both before and after the module is ready.

Today `CheckMarkUseCase` builds a `Receipt` with `receiptId`, `timestamp`, `fnsUrl`, `status` and `statusCode`, and `Codes` with `mark`, `isBlacklisted` and `paired`. It asks the store for a blocked mark through `getBlockedMarkByCis`. It saves a `ReceiptEntity` carrying `sent`, `isSoldMark`, `isBlacklisted`, `isPairCode`, `isDeleted`, `codes` and `cl`. The models and the store appear to have moved to the new names already, so this use case has to follow them. It should not keep its own vocabulary with a translation layer, because the outgoing `ReceiptBody` is meant to mirror the stored record key for key.

The not-ready path keeps building an empty receipt: blank `reqId`, zero `reqTimestamp`, null `inst`, the error text in `description` and `errorCode.code` in `code`. The success path sets `code` to 0 and `description` to "ok". For each code, `printView` and `cis` both get the raw cis, and `isBlocked` stays true when the mark is blacklisted or is a pair code. For the entity, both `errorFlag` and `sentConfirmed` start as false. `bulkCodes` takes the blacklisted flag, `bulkEmpty` takes the pair-code flag and `bulkSuccess` takes the sold flag. These bulk names are unclear to me, so I still need to confirm this mapping against whatever reads the stored record. The mapping also drops `isDeleted`, so I should check that nothing still relies on it. I need to look at the store's `getBlockedMarksByMark` too: the null check only works if it still returns null when the mark is absent.

A test should go through the module container. Before the module is ready, `check` should answer 4045. Once ready, a cis from the blocked feed should answer code 0 with `isBlocked` true and the right `gtin`. A free cis should not be blocked, and a cis whose GTIN is blocked should be. A deletion in the feed should lift the block.